The single product screen falls over when loading goes wrong. If the product details fail to parse, tapping the cart, buy or wish-list buttons crashes, and the later "add to cart" count can no longer be read as a number. Tapping "add" several times keeps writing the same cart count instead of counting up. The "Get As Free" label shows a wrong colour, and leaving the screen while it is still loading can leave its progress dialog stuck on a closed window. The screen should degrade quietly when data is missing and keep an accurate cart count.

Today every JSONException handler in the screen's download tasks sets `value = "true"`. But `value` is the cart count string. The add button's click handler parses it with `Integer.parseInt(value)` and stores `val1` under `addct` in shared preferences. So one failed parse in any of the four tasks (product details, product offers, combos and the last list) poisons the count. The next tap on add then throws NumberFormatException. The intent was clearly to raise a failure flag, and each task probably already has one that its onPostExecute consults. In the main DownloadJSON that is the `image` boolean. The others have `retval_prdoff`, `retval_combo` and `retval`. I want each handler to set its own task's flag and leave `value` alone. I still need to confirm that each onPostExecute reads the flag I pick.

The same add handler computes `val1` but never writes it back to `value`. Preferences get the new number, but the field stays at its old value, so each tap writes the same count. Assigning `value = String.valueOf(val1)` right after computing it fixes that.

If the product JSON never parses, `offer1` stays null. The first click handler then calls `offer1.equals("Rs. 0.0")` and throws. The add handler and the login/cart handler also act on a product that does not exist. A null check on `offer1` at the top of each of the three handlers turns a crash into a no-op. The main task's onPostExecute fills `p_name`, `mrp_price`, `srt_desc` and more from the loaded fields. When `offer1` is null, it should only dismiss `mProgressDialog` and return, so the dialog never hangs over a half-filled screen. I am using `offer1` as the "loaded" marker rather than the `image` flag. `offer1` is what the handlers actually dereference, and it covers parse failures as well as a missing response.

Two smaller faults sit nearby. `textView2.setTextColor(R.color.green)` passes a resource id as an ARGB value, so the colour is effectively arbitrary. It must go through `getResources().getColor(R.color.green)`. Also, if the activity is destroyed while a task is still running, the dialog belongs to a dead window. Adding an onDestroy that dismisses `mProgressDialog` when it is non-null, before calling super, stops that. I am applying the same override to the other screens that show a load dialog, and the homepage fragment gets per-task failure flags in the same spirit.

Tests should pin several things. A malformed product response must leave `value` numeric, and add must still increment. Three consecutive adds must store three successive counts. With `offer1` null, the three buttons must do nothing, and the progress dialog must be gone after onPostExecute. Finishing the activity mid-load must not leak the window. The free-item label should render green.